Every banner in the app is set up with unexplained magic numbers: style 1 and indicator gravity 6. A reader cannot tell that these mean a circle indicator placed in the centre without checking the banner library. The same setup appears in CommunityFragment and several other screens. The wanted outcome is self-describing banner setup that looks and behaves exactly as it does now.

Today CommunityFragment calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6) before mBanner.start(), with a height of a quarter of the window width, a Glide image loader, autoplay and a 2000 ms delay. The literals are the only obscure part. The com.youth.banner library already exposes named constants in BannerConfig. I understand CIRCLE_INDICATOR is 1 and CENTER is 6, but I still want to confirm this against the library version the project uses. If they match, the change is purely for readability: the same values reach the same setters, so indicator style and position stay as they are.

I am using the library's own constants rather than local ones so that the names stay tied to what the library expects. The same pair of literals appears in AccountSlidingMenuFragment, CourseListActivity, HomeFragment and DiscoveryFragment. I am replacing them in all five places at once so the screens stay consistent, and each file needs the BannerConfig import. Nothing else in the setup changes. A quick visual check on each screen should confirm that the circle indicator still sits centred under the banner.